The shared Runnable in androidx.activity that many screens post to the main thread has an opaque name, o_2, that says nothing about what it does. Callers across the app are hard to read. Give it a descriptive name and keep its behaviour unchanged.

This class is a Runnable built from two object arguments, an int, and a type code. The type code selects which task run() performs, and run() casts targetAny and objArg to the types that task expects. FocusChangeHandler builds one with type 7 and posts it with a 500 ms delay. The EPG grid, search cache, smooth-scroll follow-ups, favourites and settings fragments use it too, with other codes. None of that needs to change. The problem is only that o_2 gives a reader no clue. I'll name it after its shape, IntArgTaskRunnable, because its tasks are too varied to name after any one of them.

Splitting it into one class per task would be cleaner. It would also touch every switch branch, and with it the ClassCastException risk. So this stays a pure rename. It has to cover the class declaration, the imports, and every fully qualified androidx.activity.o_2 in the Java and Kotlin callers. The constructor argument order and the type codes stay identical. Anything that refers to the class reflectively or in keep rules probably needs a look too. A compile of the whole project is the real check. A test could pin that the type-7 task still runs after the delay.